The favorite-study dialog no longer compiles, because it builds its read-only study-name cell and its blank placeholder cell with a helper the dialog base class no longer offers. It should use the base class's current read-only value helper, keeping the same layout and text, so the dialog builds and works again.

Right now FavoriteStudyDialog builds its grid with createValueLabel. It shows the study name read from fav.getModel().getStudyInfo().getName(), and it puts an empty value cell in the first column of the row that holds customizeButton. The shared dialog helpers are being reworked across the UI layer. Other dialogs built on ValidatedDialog, such as SimAccountDialog, now call createValue for the same kind of read-only cell. So the old name probably no longer resolves here either, and this file is one of the call sites to update.

The smallest fix is to call createValue in both places and leave the row order, the spacer, nameField, colorChooser and the customize button alone. I could add a local createValueLabel wrapper, but that would keep two names for one thing, and the rest of the UI code is moving off the old name. Any other callers of createValueLabel in files I haven't checked still need a look. There is no behaviour to test beyond compiling and a quick check that the dialog still shows the study name and lines the button up under the color chooser.